The object behind the artwork lookups for "vod:" and "series:" items has a name and members that no longer fit what it does. It queues and refreshes posters, backdrops, logos and genre names. At call sites, names like ArtworkLookup.needsLookup and ArtworkLookup.labels hide what is being asked. The aim is to give the object and its members clearer names everywhere it is used, including the media cards, with no change in behaviour. Readers should be able to tell what each check means.

In the media cards, three places reach into this object. The logo-placeholder branch only shows the placeholder when needsLookup(item.getId()) returns true. The poster branch shows loadingPlaceholder under the same condition. The label falls back to labels.get(id) when the item has no genres, and an empty string counts as no label. The object is really a refresher. What needsLookup answers is whether a poster is still pending for that id, and labels holds genre names. So I am renaming the object to Refresher, needsLookup to needsPoster and labels to genreNames. Other members get the same treatment where they are used elsewhere, for example apiKey to apiToken, failedIds to noArtIds and pendingPosters to skipped.

This is a pure rename. I am not adding wrapper aliases under the old names. A partial rename would leave two vocabularies, and each call site is simple. The compose group keys and every condition stay exactly as they are, including the negation in the logo branch and the empty-label check. Only the identifiers and the comment about the fallback change. Every other reference has to move in the same pass so the build stays consistent, including TaskRunner, MetaItem, TitleCleaner, StreamFilter and WatchRowUtils. Placeholder and label output should stay identical: a test for a pending versus a resolved id, and for an empty genre name, should give the same results under the new names.